The generic, typed API callback base class used by our response listeners has a name that does not say it is typed. It is easy to confuse with other callback types in the api package. Give it a name that reflects its typed result. Update every listener so the code still builds and behaves exactly as before.

DoctorService's private DoctorDetailResponseListener extends ApiCallback<DBDoctor>. It stores a fetched doctor and notifies its DoctorListener once. It imports ApiCallback from com.evrodor.module.base.api. Many other listeners across the managers and services extend the same generic base. These include DoctorManager, RegionMarkManager, FunctionService, AdvertisementManager, PhoneVCodeGenerator and CommentAdapter's FeedCommentResponseListener. The ApiCallback name does not signal that it carries a result type parameter. Renaming the class to TypedApiCallback makes that explicit. I prefer a rename over adding a new subclass and leaving the old name alive, because that would leave two names for one concept.

This is a pure rename. The listener bodies, fields like showErrors and listener, and the generic argument DBDoctor stay the same. Only the import and the extends clause change. Every subclass must be updated together, including the one in CommentAdapter that uses the fully qualified name. Any remaining references elsewhere still need a search. A full compile of all modules is the real check. Existing behaviour tests for the doctor-fetch path should pass unchanged.